The grid adapter that builds each table row no longer matches the table state it reads. The state now uses the names hasAggregate, highlightRow, scrollHeight and pendingHighlight where the adapter still expects the older field names. The adapter's comments also refer to gridLines and columnOrder instead of dividerMode and displayOrder. The adapter needs to use the current names so the grid builds and renders as before. Cell wrapping, the selected-cell colours, row height, divider placement and touch tracking must all behave exactly as they do now.

The adapter's row-building loop goes through every display position i from 0 to columnCount. It maps i to a data column m through the state's display order. For each column it sets up a text view, and when dividerMode is 1 or 3 it also adds a one-pixel divider. Along the way it reads several per-column and per-grid values from the table state: a flag that decides single line versus wrap, the index of the active cell for cell selection, a shared row height, and a slot where the touch listener records which column was touched. The names it uses for these no longer match the state object, so the adapter is out of step with it and probably does not compile.

The fix is to follow the state's current names rather than add aliases or adapter-side copies. I keep the meaning of each use unchanged. The per-column wrap decision reads hasAggregate[m]. Single line plus end ellipsis applies when it is false, and no ellipsis when it is true. The cell-selection test compares highlightRow with the display index i. That is still a column position even though the name suggests a row. The name is unclear to me, but the comparison itself must not move to m or to the row position. The touch listener stores its column in pendingHighlight. The shared row height becomes scrollHeight. I fix the two explanatory comments to say dividerMode and displayOrder and to name highlightRow as one of the values indexed by i, so the i-versus-m rule stays documented correctly.

Row height needs care because it is computed lazily. When scrollHeight is zero or less, the adapter measures the bounds of a sample string with the text view's paint and stores 1.6 times that height back into the state. Every later use must then read the same field: the text view layout params on both the fresh and the recycled path, both divider branches, and the wrapped-line count. If any of them still used a different field, rows and dividers could disagree in height. So I rename all of them together.

The wrapped-line calculation divides scrollHeight by the text view's line height and applies the result only when it is above zero. Its else branch keeps the "at least one line" rule from the comment. I leave that logic alone and only change the field name. The touch listener's fField value also stays as it is; only where it is stored changes.

Other files change alongside this one: the table control gains cell padding fields, the page-control loader is renamed, and a grid field elsewhere is renamed. This adapter does not need any of those. Whether the padding should be applied to cells here still needs a look, but it is not part of this change. I also still need to check that nothing else in the project reads the old state names.

A test, or at least a manual check, should confirm four things. A grid with a wrapped column shows multiple lines that are clipped to the row height, while unwrapped columns ellipsize. In cell-selection mode with cell styles on, only the cell at the selected row and the highlighted display position gets the selected colours, including when the column order is permuted. The first row's measured height is reused for every text view and divider on both fresh and recycled rows. Touching a cell records that cell's column for the control.